Every audio focus callback in the audio player (and in the VOD and live players) reassigns the stored focus listener to itself. This does nothing useful and makes the handlers harder to read. The callbacks should only act on the player and on focus for each focus change.

Each branch of the anonymous OnAudioFocusChangeListener in AudioPlayerManager sets focusListener = this. The existing comment says focusListener is created once and reused for every request, and that releasePlayer abandons focus with it. If that is so, the field already holds this instance before any callback can run, because the system only calls back a listener that was registered. The assignments are therefore no-ops. I should still check the request path to confirm that the field is set before requestAudioFocus and never cleared. The real behaviour is unchanged: GAIN resumes with setPlayWhenReady(true), LOSS abandons focus and pauses, CAN_DUCK pauses, and the transient and default cases only log or break.

VodPlayer and LivePlayerManager repeat the same pattern, so I am cleaning them together. In LivePlayerManager the default case existed only to do the assignment, so it goes, and the transient loss comment stops mentioning recording the listener. I am keeping the existing behaviour, not redesigning it. A test should check that after GAIN, LOSS and then release, abandonAudioFocus still receives the same listener instance used in the request.